Some Xtream servers send a series' "info" as an empty JSON array rather than an object. When they do, opening that series shows no episodes at all. The series should still list its seasons and episodes even when the server has no detail to give.

Right now seriesInfo reads the detail with obj.getAsJsonObject("info"). When "info" is an array, that call throws a cast error. The whole body sits inside runCatching, so the function returns null, and the screen gets nothing: no detail and no episodes. The seasons code beside it already guards its input with isJsonArray, so the fix for "info" should follow the same style. I look up obj["info"], keep it only if isJsonObject is true, and otherwise treat the detail as null while the episodes still parse. Catching the error around just that one call would also work, but the type check is plainer and matches the code around it. A missing key, a JSON null and an array all end up as a null detail. Whatever reads the detail probably already copes with null, but that needs a look.

For the test, I extend the existing VodTest flow. After closing fullscreen, the test goes back into the kids' series category and opens "Mini Chefs". The stub server probably has to serve that series with "info": [] and at least one episode, so the stub data likely needs updating. The test then waits for "2. Le gâteau" to appear, which proves the episodes still show when the detail is missing.